The end-time countdown keeps running after the screen that shows it is closed. It goes on ticking every second and updating views that are no longer on screen until the time runs out. The countdown should stop once its views leave the window.

Right now, when an end time lies in the future, the formatter makes div_endtime_cdt visible and hides lbl_enddate_ago. It then starts an anonymous CountDownTimer over `difference` with a 1000 ms interval. The timer is never stored. The comment above it says it only stops when it finishes or a tick fails. So after the user leaves the screen, it keeps firing onTick and writing into detached views for as long as `difference` lasts. It probably also keeps the context and those views alive that whole time.

I'll keep the timer in a final local. I'll register an OnAttachStateChangeListener on div_endtime_cdt that cancels it in onViewDetachedFromWindow. I'm choosing this over adding a cancel method for callers, because the formatter has no lifecycle hook of its own, and the container view already knows when it goes away. The attach callback can stay empty.

Edge cases. Cancelling a timer that has already finished should do nothing. If the same view is bound again, each call adds another listener. That is harmless but worth keeping in mind.

I also need to update the comment. A test should detach the view and check that no more ticks update the labels.